Several message screens cast the result of `adapter.getData().get(...)` to the bean type it already has. A JSON object is also cast needlessly before `NBSJSONObjectInstrumentation.toString`. These casts add noise and hide the adapters' real typing. Remove them without changing behaviour.

In this activity, both the item click listener and the context-menu delete branch cast `adapter.getData().get(...)` to `SystemMsgNewBean`. The assignment compiles without the cast, so the adapter's data list is probably already typed as `SystemMsgNewBean` elements. That makes the cast redundant. It is a leftover that suggests the data is an untyped list, which it likely is not. The same pattern appears in `SystemMsgActivity` with `SystemMsgNewBean` and in `EventMsgActivity` with `SystemMsgBean`. In `MessageFragment`, the `(JSONObject)` cast on `response` inside the else branch of the `instanceof JSONObject` check is the same kind of noise, so I'm dropping all of them together.

Nothing else changes. The null checks on `bean`, `bean.extras` and `bean.id`, the `position < adapter.getItemCount()` upper-bound check, and the unchecked `get(selectedPosition)` all stay exactly as they are. This is only a compile-level cleanup. The test is simply that everything builds and that row clicks and deletes behave as before.